The generated mob classes, the mummy among them, are full of casts that do nothing: casts on registry lookups that already return the right type, casts of plain numeric literals to int, float or double, and int casts wrapped around stack counts of 1. They make the entity setup hard to read and hide the values that actually matter, such as spawn weights, AI priorities and attribute numbers. I want these classes cleaned up so that every mob reads plainly. Every mob must keep exactly the same spawning, AI, drops, sounds and attribute values it has now.

The mummy class does four kinds of work. In init it builds a one-element spawn biome array from a "desert" lookup and registers spawns and a dungeon mob. In the task setup it adds wander, look, swim, leap, panic, hurt-by-target and melee goals. It overrides the drop item and the ambient, hurt and death sounds. In the attribute method it sets base values of 0, 0.3, 25 and 4 on four SharedMonsterAttributes fields, each behind a null check. Almost every one of these expressions carries a cast. The result of Biome.field_185377_q.func_82594_a is cast to Biome, the SoundEvent.field_187505_a lookups are cast to SoundEvent, the stack count is written (int) (1), the leap height is (float) 0.8, and each attribute value is (double) 0, (double) 0.3 and so on.

None of these casts changes anything. The registry lookups are probably declared generically, so they already return Biome and SoundEvent. I still need to confirm that against the registry field types, because if either one is a raw type, dropping the cast will not compile. The numeric casts only restate what Java does on its own. An int literal passed where a double is expected widens implicitly to the same value. (float) 0.8 is a constant expression that comes out the same as the literal 0.8f. (int) (1) is just 1. The noise comes from how these classes were produced, and the same pattern appears in the Okj, Panda and NeonWither classes, so I want one consistent cleanup across the mob elements rather than one file tidied and the rest left as they are.

The tempting shortcut is to go further and rewrite while I'm in here: turn the ItemStack-then-func_77973_b drop into a direct Items reference, or reorder the goal registrations. I'm not doing that. The aim is a change that is obviously behaviour-neutral, where a reviewer can confirm every edit at a glance because each one only deletes a cast or swaps (float) x for xf. Anything that restructures logic belongs in its own change. For the same reason I'm not touching the null-biome handling described in the init comment, or the empty ResourceLocation used for the ambient sound. If those need work, they need separate attention.

There are edge cases to check. Implicit widening is only the same as the explicit cast when there is a single candidate method. If func_111128_a, EntityAILeapAtTarget's constructor or EntityAIPanic's constructor had overloads taking int or double, removing a cast could change which overload is chosen. I should check each signature before relying on it. Literal suffixes matter as well: the leap argument has to remain a float literal (0.8f, and 3f in NeonWither), not become a bare 0.8, which would be a double and would not fit a float parameter. The attribute value 0.3 is already a double literal, so it simply loses the cast.

The other mob classes in the project need the same treatment, including the ones using ForgeRegistries.SOUND_EVENTS.getValue and the newer goal types such as RandomWalkingGoal and PanicGoal. I'll sweep the remaining generated elements for the same cast patterns so the codebase ends up consistent, and check that each one still compiles on its own, since they depend on different APIs.

Most of the testing is compilation plus comparing behaviour before and after. A useful check would construct the mummy and assert that its four attribute base values read back as 0, 0.3, 25 and 4, and that the leap goal's height is 0.8f. It would also check that the drop item and the hurt and death sounds resolve to the same objects as before. Ideally the compiled bytecode of each touched method is identical, which is the strongest evidence that nothing changed.